The broadcast receiver that handles the external API uses local and parameter names that say the wrong thing, which makes the brightness and strobe paths hard to follow and easy to break. The clearest case is a variable called `canSetLevel` that actually holds the requested brightness, next to one called `level` that holds the ceiling. Others are `packageNamez` holding a user-facing message, and opaque names like `ret`, `m3`, `toutv` and `wi`. I want these names to describe what the values are. Behaviour must not change at all: same intents, same clamping, same broadcasts.

Today the "start"/"toggle"/default branch for light mode 2 declares `int level, canSetLevel = 0`. When the power mode is 2, it reads the "brightness" extra into `canSetLevel` and the current level from `TorchMode.getCurrentLevel` into `level`. If the requested value is not above zero or is greater than that current level, it clamps to the current level. Then `canSetLevel` is passed everywhere a level is expected: `handleStartWithNotification`, `setLevel`, `sendWidgetUpdate`, `applyLoadState`, and the comparison against `TorchMode.getLightLevel`. The code works, but the name reads like a boolean, and the variable named `level` is really an upper bound. Anyone editing the clamp would likely get it backwards.

I'm renaming the pair so that `level` is the value that flows onward and `maxLevel` is the bound. The declaration becomes `int maxLevel, level = 0`. That keeps the existing default of 0 on the value that is used later. `maxLevel` is only assigned and read inside the power-mode branch, so leaving it uninitialized is fine. When the power mode is not 2, `level` stays 0. Then `handleStartWithNotification` skips `setLevel`, and the toggle path skips the level-change branch, exactly as before. I considered folding the clamp into a helper, but that is more than a rename, and I want this to be purely mechanical.

The same cleanup applies elsewhere. The trailing boolean of `handleStartWithNotification` and `handleStrobeWithList` is named `toutv`. At every call site it receives `exsff`, and it is forwarded as the last argument of `tryTurnOnFull` and `turnOnWithPanel`. Nearby, `exsff` is also what goes into `setScreenOffListener`, so it is probably the "turn off when the screen goes off" option. I'll call it `offOnScreenOff`. That name is a reasonable inference, but I still want to confirm it against how `TorchMode` uses that argument.

In the strobe action, `ret` from `StrobeController.computeMask` becomes `mask`. The boolean for bit 4 becomes `hasAlt` instead of `m3`. Exactly what that bit selects is unclear from here and worth checking in `StrobeController`, but the new name is at least no worse than `m3`. In the light-info response, `packageNamez` only ever holds `R.string.ls_ce` text that goes into `TFConfig`, so I'm calling it `message`. In `sendWidgetUpdate`, `wi` becomes `widgetId`.

Everything touched is a local variable or a private static method parameter. No public signature, intent extra key or broadcast payload changes, so no other file needs to change. I do need to make sure every use of each old name inside its scope is replaced. A missed `canSetLevel` would simply fail to compile, which is fine. The real risk is accidentally swapping `level` and `maxLevel` in the clamp, so I'll read that line twice: if `level <= 0 || level > maxLevel`, then `level = maxLevel`.

If there are tests, they should pin down the brightness behaviour in power mode 2. A missing extra, zero, a negative value, or anything above the current level should yield the current level, and an in-range value should pass through unchanged. Outside power mode 2, the level should stay 0, so no level is set. They should also check that the widget update and `applyLoadState` receive that same value, and that the strobe routing on mask bit 4 still picks the same path as before.